The live weather layer on the map does not reliably show its markers. When ground observations arrive, the old markers are cleared but no ground markers appear. When high-level data arrives, its day and hour labels are not refreshed from that data. Both should display correctly after each update.

In the handler's ground-data branch, markers are cleared through the static LiveInfoDrawer.clearMarkers(drawer). The entry sets and time fields are then filled in, but nothing draws the ground markers, so the map stays empty. The 0 branch runs after both success and failure of the high-level request. It only calls the static refreshMarkers. It never derives highDay and highHour from highData.time, so those labels can be stale. I will call clearMarkers and refreshMarkers as instance methods on the drawer; clearMarkers needs package visibility for this. After the entries are set, I will call drawGroundMarkers, but only when groundData is non-null.

In the 0 branch, I parse the day and hour only when highData and its time are non-null and the time has at least 12 characters. The failure path sends the same message, so refreshing must still work on missing data without throwing. The refresh task should start from the ground fetch, and that fetch's callback needs checking. A test should cover three things: ground markers appear after the ground message, highDay and highHour follow the substrings of highData.time, and a failed high request leaves the handler without an exception.